On the course work submit screen, pull-to-refresh keeps spinning forever whenever loading the course activities returns an error status or fails outright; only an error toast appears. The refresh indicator should always stop once the request finishes, so users can retry.

Right now the onResponse callback for getCourseActivity calls mPtrLayout.refreshComplete() only inside the response.isSuccessful() branch, and a comment says as much. onFailure only shows the "作业信息获取失败" toast. So an HTTP error status or a network failure leaves the pull-to-refresh header stuck, and the user can't pull again. I'll move the completion call to the top of onResponse, ahead of the success check, and also call it in onFailure.

These callbacks run asynchronously. By the time they fire, the fragment's view may already be destroyed and mPtrLayout possibly null. So I guard both places with a null check and return early from onResponse if the layout is gone. That also avoids touching the list without a view. The success path's body handling stays as it is. A test should cover an error status code and a thrown failure, and check that the indicator stops in both cases.